The NetworkMonitor methods that start watching connectivity, set the refreshable and stop watching are named e, d and f. The names say nothing about what each one does, so callers like NetworkMonitorModule are hard to read and easy to misuse. They should have names that state their purpose.

NetworkMonitor registers a connectivity BroadcastReceiver on the application context in e(context), stores the NetworkRefreshable in d(refreshable), and unregisters the receiver in f(). In onModuleLaunch, NetworkMonitorModule calls f() on an existing monitor when it launches again, then creates a new monitor, calls e(context) and then d(this). The class comment even has to explain which letter does what. I am renaming them to start, setRefreshable and stop, which matches what each body does. The alternative of leaving the names and adding more comments keeps every call site opaque.

The behaviour must stay the same. In the module, the call order is unchanged: stop the old monitor if there is one, then start, then set the refreshable. The class comment and the module's comment about repeated launches need the new names too. Any other callers of e, d or f in the project still need a look, because they will no longer compile. The methods are public and not final, so an override in a subclass would need the new names too. A test should check three things: that a second launch unregisters the first receiver, that a broadcast reaches the refreshable after setRefreshable, and that stop is harmless when start never ran.